Null-safe equality and not-null parameter checks in the app's value classes are routed through several different helpers with unclear names. This includes LabInfoBean.equals, which uses a helper from the unnamed package. All of these call sites should use the standard Kotlin runtime helper, so the code is consistent, readable, and resolves against one known implementation.

Today LabInfoBean.equals falls back to super.equals when the other object is not a LabInfoBean. Otherwise it compares only id and name, through Equality.areEqual imported from the unnamed package. The same job is done elsewhere by other helpers: nm0.g, Checks, ObjectChecks, IntrinsicsIncludeDensity, and even Intrinsics.g. Each of these presumably does a null-tolerant equals check. None of them names that clearly. My fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the code already seems to be based on. I am not adding yet another local wrapper.

In this file I swap the import, keep JsonField and StringBuilderUtils, and change only the two areEqual calls. The rule stays the same: only id and name are compared, null equals null, and other fields are ignored. The nearby comment still says "Equality.areEqual", so I should update it as well. Across the project I need to check that the old helpers have no other callers before removing them. A test should pin down that equals is true when id and name match, including when both are null. It should be false when either one differs, and false for a non-LabInfoBean object.